The read-retry interceptor in the e2e package is written against unreadable placeholder types rather than OkHttp's public interceptor API. So it can't be plugged into a normal OkHttpClient or exercised by the new HTTP-over-E2E tests. I want it to work as a standard OkHttp interceptor: replay GET/HEAD once after an IOException, never replay other methods, and never retry a canceled call.

Today RetryReadsOnce implements an interface named uj5. It casts the chain to b49, reads the request from a field `e`, proceeds with `b(request)`, checks the method through `request.b`, and skips the retry when a client flag `w0` is set. What those names mean is unclear. The behaviour itself is simple: one attempt, and on IOException, rethrow unless the method is GET or HEAD and the flag is clear, then exactly one more attempt whose failure propagates. I am keeping that shape and switching to okhttp3.Interceptor. That means Interceptor.Chain with request() and proceed(), Response as the return type, and request.method for the method check. The opaque flag becomes chain.call().isCanceled(), which covers the one reason not to replay that the comment implies.

Other files in the package are moving off other placeholder helpers, for example toward IOException in place of Diagnostics.fail, so this fits that cleanup. A test should pin down these cases. A GET that drops its connection once is retried and succeeds. A POST that fails is not replayed. A second GET failure propagates. A canceled call is not retried.